Code across the app reads the two halves of Pair values through the public fields first and second. Those fields are not part of the Pair type's accessible surface, so these reads break. Every such read should go through the type's accessors, so that the code compiles and behaves as before.

In ColumnLoadLambda, the callback casts its argument to Pair. It then reads the material list from pair2.first and the Long from pair2.second, and passes these on to the chapter adapter together with the topic. The Pair type in use probably exposes its components only through getFirst() and getSecond(), like a Kotlin Pair, rather than through public fields. That means direct field access fails here. I am switching both reads to the getters. The casts to List and Long, and how null values are handled afterwards, stay exactly as they are.

This is not a local problem. The same field access shows up in ColumnMaterialHandler, LayoutOrdering, DateRange2, EdaTabFragment, DateRangeFilter, BiometricPayHelper, ActionCoroutine2, BudgetReport, BitmapTextRenderer, and probably other places too, so each needs the same mechanical fix. Changing Pair itself so that it exposes fields would be the other option, but that type likely is not ours to change. A test should check that the list and the Long reach the adapter unchanged, including when the list is null.